Several composables collect flows through a project-local StateCollector helper. One of them is the language-switch loading flag in the app language selector. The collection should go through the standard Compose runtime API instead, so that every screen observes state the same way and the extra wrapper no longer has to be maintained.

Today AppLanguageSelectorKt reads AppLanguages.isLanguageSwitchLoading() through StateCollector.collectAsState and passes only the flow and the composer. The result is cast to Boolean and used to resolve the label again when the flag flips. The same helper appears in AsideTimeThemeKt for the IME flow and in ReportProblemDialogContent, where it is called as StateCollector.d. I want all three to call SnapshotStateKt.collectAsState directly. The helper names are unclear, so I would rather depend on the runtime entry point.

The runtime signature takes a coroutine context plus changed and default bitmasks. I pass EmptyCoroutineContext.INSTANCE with changed 0 and defaults 1. That probably marks the context as defaulted, which should match what the wrapper did. Behaviour should stay the same: switchLoading is still a State, and its Boolean drives recomposition. A test should check that the label updates once the loading flag goes from true back to false. After the call sites move, I still need to check whether StateCollector has any other users before removing it.